The order-detail response model has no place to keep the merchant's account number. That means the no-licence merchant page cannot show it, even when the server includes it in the order detail. The model should carry this value so the page can display it.

Today the inner data class of ApplyOrderDetailQryBean holds createTime, salesmanName, merchantStatus and the nested subject, contact and store info. It has no field for the merchant's account number. When the detail JSON is parsed into this bean, probably with Gson as elsewhere in the project, any account-number value is dropped. The no-licence merchant page then has nothing to read. The simplest fix is a plain String field, accountNum, placed next to merchantStatus, with a getter and setter in the same style as the other fields. I would not add a wrapper object or a separate request.

The field name has to match the server's JSON key exactly. Otherwise Gson leaves it null. I still need to confirm that key. The page code that reads it should handle null or empty values, because older orders may not include it. A test should parse a sample detail payload and check that accountNum comes through, and that it is null when the key is missing.